The area and level filter entries used by the department hospital list are declared as nested types inside DepartmentHospital. They are simple filter options that other screens could reuse. They should be standalone entity types so code can refer to them without going through the hospital response class.

Right now PopupLevelAdapter imports DepartmentHospital only so it can spell DepartmentHospital.LevelItem when it reads activity.levelItems in getView. The activity declares areaItems and levelItems as lists of the nested types, and PopupAreaAdapter does the same for AreaItem. I'm moving AreaItem and LevelItem out to top-level classes in the entity package. DepartmentHospital keeps its DepartmentHospitalItem nested type, and its u_area and u_level lists now refer to the standalone classes. Keeping them nested would mean every user keeps depending on the hospital response type for no reason.

In this adapter the change is only the import and the local variable's type. The getView logic and the view holder reuse stay as they are. The activity's field types have to change at the same time, or activity.levelItems.get would return the wrong type and fail to compile. The two classes probably need to stay Serializable with the same field names, so the JSON parsing of u_level still fills them. A test should check that a parsed response still populates getU_level and getU_area with the expected items.